The tabbed backpack screen's setup code is hard to follow. The two pages are named page1 and page2, the tabs tabAt and tabAt2, and the same view pager is looked up into three separate locals. The adapter is built with a bare integer behaviour argument, and the getItem body stores into a throwaway variable before returning. Please make this block readable, so a maintainer can see which page is the "未发货" (pending) tab and which is "已发货" (sent), and what the adapter behaviour means. Behaviour must stay exactly as it is: same tab order, same labels, same offscreen limit.

Right now the activity builds two BackpackFragment instances, adds them to this.fragments in order, sets the offscreen page limit to the list size, and attaches a FragmentPagerAdapter whose getItem returns the prebuilt fragment at that position. It then wires the TabLayout with setupWithViewPager, adds a page change listener whose onPageSelected calls setCurrentItem on the pager, and finally sets the labels "未发货" and "已发货" on tabs 0 and 1. All of it works. The trouble is readability: names like page1, productViewPager2, productViewPager3, viewPage and tabAt2 carry no meaning, and the constructor argument 1 says nothing about what it does.

Since index 0 gets "未发货" and index 1 gets "已发货", I'll call the fragments pendingPage and sentPage and the tabs pendingTab and sentTab. That ties each fragment to its label without changing the list order, which the existing comment says decides tab order. In the listener I'll rename viewPage to viewPager. For the adapter I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in place of the literal 1. As far as I know that constant equals 1, so runtime behaviour should not change. The comment that says "Behaviour 1" becomes "This behaviour", because the constant name now says it. getItem can return fragments.get(position) directly.

The extra locals productViewPager2 and productViewPager3 each call findCachedView(R.id.productViewPager) again. I'll inline those calls at the setAdapter and addOnPageChangeListener sites rather than reuse the first productViewPager local. That keeps each statement's lookup as it is now and makes the change small. I'll keep the offscreen-limit statement and its comment where they are. setOffscreenPageLimit still runs after both fragments are added, so fragments.size() is still 2 at that point.

Nothing outside this method needs to change. Only local names change, plus one literal swapped for what I take to be the same constant. I should still confirm the constant's value in the support or AndroidX version the project builds against, because if it differed, the lifecycle of off-screen pages would quietly change. The tab labels must still be set after setupWithViewPager, since that call recreates the tabs from the adapter's titles. The existing comment covers this, and I keep the order. The null checks on getTabAt stay.

A test should pin down the visible behaviour, since this is a refactor. After the activity starts, the pager's adapter has a count of 2, and tab 0 reads "未发货" while tab 1 reads "已发货". Position 0 maps to the first fragment in the list. The offscreen page limit is 2. Selecting tab 1 moves the pager to item 1. A check that only the current fragment reaches the resumed state would confirm the behaviour argument has not changed.